Fragments across the app extend a BaseViewModelFragment base class, but several near-identical copies of it live in different packages, and the generic type argument is carried around for no purpose. All fragments should share one base class that takes no type parameter, so the copies stop drifting apart.

DeepLinkNotFoundFragment currently imports BaseViewModelFragment from the fragments package and passes HomeNavigationViewModel as a type argument. Other screens pull their own copies from account.view, app.billing, livetv and hub. The fragment already declares `override lateinit var viewModel: HomeNavigationViewModel` with a protected setter, so the concrete type comes from that property and the generic parameter adds nothing. I am pointing every subclass at the single base.BaseViewModelFragment and dropping the type argument. I am not keeping the generic on the shared class, because the subclasses already pin the type themselves.

The override only compiles if the shared base declares `viewModel` as abstract or open, with exactly the type HomeNavigationViewModel, because an overriding var cannot narrow its type. That needs checking, along with the protected-set visibility. Every fragment that used one of the old copies has to switch its import in the same pass, or it will fail to resolve. Some neighbouring imports are moving too, such as DisplayMessageService and UriNavigationUseCase. A compile of all affected modules is the main check. A smoke test should confirm the deep-link-not-found screen still receives its injected view model.